The account fields on ListenableItem are named label2 and hint, but they actually hold an IM account's password and its settings string of '1'/'0' flags. The account edit screen, the client session, the account list parsing, the MIDlet's auto-connect check and the tests all read and write these fields under misleading names. Anyone touching the code has to remember what each name really means, which makes mistakes likely. The fields should carry names that say what they store, and every user of them should follow. Behaviour must not change: the same values are saved, sent and shown as before.

Right now AccountEditScreen fills passwordField from contact.label2. It sets each entry of serviceGroup by checking whether contact.hint has a '1' at that index. For the CBE account it checks the character at index 1 to decide enabledGroup. When saving, updateAccount writes the typed password into label2 and the result of buildStatusFlags into hint. Both are then passed to editContact. The parser that reads the account list shows what these fields really are: label2 comes from the "password" attribute and hint from the "settings" attribute. The names say nothing about that, which is the whole problem.

I'll rename the two public fields on ListenableItem to password and settings, to match the XML attributes and the response fields they are copied from (response.newPassword, response.password, response.settings). I considered keeping the old fields and adding accessors, but that leaves two names for one value. These are plain public fields used in a handful of places, so a straight rename is simpler. The compiler will catch any reference I miss.

In AccountEditScreen, every read and write of label2 and hint becomes password and settings. That covers the service-group loop, the CBE enabled check, the password field, the three editContact calls, the reset of the password field after a successful save, and updateAccount. While I'm at it, I'll drop the ((ProfileInfo) contact).protocol cast in the editContact calls. ListenableItem extends ProfileInfo, so contact.protocol is already reachable, and the cast is just noise. saveRememberFlag keeps its existing argument.

Other users have to move too. ClientSession copies settings for CBE from the account list, and it fills a new item after the add response. That add path stores msisdn in label2 and name in hint, which reads oddly under the new names. I'll keep those assignments exactly as they are so behaviour doesn't change, though that path probably deserves a separate look. ClientSession also updates the contact after an edit and passes the password to ImConnectRequest in fetchContactDetails. MEClientMIDlet's imSetting, AccountListResult and ImJobsTest need the same rename.

On edge cases, nothing moves. The null and length guards around settings stay identical. The service loop still needs length() > i, the CBE check still needs length() >= 2 and a '1' at index 1, and the CBE save still sends "01" or "00". A null password still shows as an empty field.

For testing, the existing ImJobsTest flow is the right anchor. It edits the MSN account, saves, and then checks that getContact("MSN").password is "secret2" and settings is "10". It should assert through the renamed fields and pass with the same values, which shows the rename didn't change what gets stored.